The tab picker adapter doesn't work as a real RecyclerView adapter. It extends a type named `RecyclerView.g_2` and overrides methods called `h`, `s` and `u` with `RecyclerView.b0` holders. Its click handler reads the position through `j()`, and it takes a colour from `androidx.core.content.a.d`. None of these names match the RecyclerView or AndroidX APIs, so the class doesn't build against the library, and the tab selection list can't show its rows or report taps. The adapter should follow the standard RecyclerView contract, like the other list adapters, so the tab change list works again.

Right now `TabChangeAdapter` declares itself a subclass of `RecyclerView.g_2`. Its overrides have unclear short names: `h` returns the tab count, `s` binds a holder, and `u` inflates `task_change_tab_item`. The view holder extends `RecyclerView.b0`. `onItemClick` calls `j()` and skips the listener when that returns -1. `bind` colours the name through `androidx.core.content.a.d`. RecyclerView never calls any of these, so nothing here satisfies the real `Adapter` contract. That is the whole problem: the logic is fine, but it isn't wired to the library.

The fix is to keep every body as it is and bind it to the real API. The base class becomes `RecyclerView.Adapter` and the holder becomes `RecyclerView.ViewHolder`. The three overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The click position comes from `getAdapterPosition`, whose -1 result still means no position, so the existing guard keeps its meaning. The colour lookup becomes `ContextCompat.getColor`. I'm keeping the raw `RecyclerView.Adapter` type and the cast in bind rather than making the class generic, because that is how `TabEditAdapter` is written and it keeps the edit small. The comment above the position read still names `j()`, so it probably needs updating too.

`TaskAdapter` and `TabEditAdapter` have the same problem with their notify calls and overrides. `TaskAdapter` also moves its touch listener imports to a `touch` package, and its swipe callback is renamed to `onItemSwiped`. Those classes need the same treatment alongside this one. A test should check three things: the item count equals the tab list size, a bound row shows the tab name, and a tap on a row passes its position to the listener.